The patient-info submit view for the V5 clinical case form, like the V3 clinical patient view, the symptom view, the medication display and other case views, looks up its layout, strings and view ids through the CaseResources holder instead of the module's standard generated R class. Resource lookups therefore go through two parallel routes, which is confusing and easy to get out of sync. These views should use the module's ordinary R class directly. Nothing visible should change: the same layout, the same labels and tips, the same gender selection and the same age-limit message.

Right now this view reaches every resource through CaseResources. It inflates CaseResources.layout.case_item_patient_info_submit_v5_clinical. It builds the required-field age and gender labels from CaseResources.string.case_age and case_gender. It compares checked radio ids against CaseResources.id.tv_patient_gender_female and checks the male or female button in setGender. It reads case_limit_age_text for the age-limit banner and case_relation_patient_tip for the choose-patient label, and the ViewHolder2 constructor finds all seven child views by CaseResources.id constants. The import of com.galdalix.expert.cases.CaseResources is the only import that ties the file to that holder.

The cause is structural, not a bug in the logic. Resource access is routed through a holder instead of the generated R class, so the module has two ways of naming the same resources. I want every case view to use the R class that Android generates for this package, com.galdalix.expert.cases.R. I'm applying the same edit here that goes into the V3 clinical view, SymptomView and CaseMedicationViewShowV3, so the module ends up consistent.

There are a few ways to do this. I could keep the holder and forward it to R, or fully qualify each reference inline. Forwarding keeps the indirection I'm trying to remove. Fully qualified names would clutter long lines such as the setSpannedText calls. Swapping the import for com.galdalix.expert.cases.R and renaming each CaseResources prefix to R is the smallest change, and it leaves the method bodies otherwise untouched. In this file every reference uses the cases package, so only that one import changes.

One edge case is the id comparisons. In a library module the R id fields are probably not compile-time constants. That would break a switch on checkedId, but onGenderChecked and getGender use plain if comparisons with ==, which work with non-final ints. Another is whether each name actually lives in this package's R. All of the layout, string and id names here need to resolve: case_item_patient_info_submit_v5_clinical, case_age, case_gender, case_limit_age_text, case_relation_patient_tip, and the ids from tv_choose_patient through rl_relation_patient. If the project uses non-transitive R classes, any of these declared in a dependency instead of this module would fail to compile, so I still need to check where each one is defined. CaseMedicationViewShowV3 is a related case: it switches to the address-picker R and drops the CaseResources import entirely, so its case layouts and ids need the same check.

Beyond the files I'm touching, I need to search for any remaining CaseResources or AddressPickerResources references before the holders can be retired. The other views change in step. I am deliberately not changing behaviour here, and that includes how setGender notifies the repeat checker and listener and how the choose label is reset. Those belong to a separate discussion.

For testing, the main guard is that the module compiles with no references to the holder left. On top of that, an instrumented or Robolectric test should inflate the view and check a few things. The age and gender labels should carry the required marker text. Checking the female button should make getGender return "FEMALE", and anything else should give "MALE". setGender should move the radio selection. The choose label should fall back to the relation-patient tip when no signed member is set. An over-limit age should still produce the case_limit_age_text message.